The favorite-games tests build their own Koin container from only the casino favorites module, and shut Koin down after each test. They never check how the app actually wires the Room database and repository. The tests should run against the Koin graph the application itself builds, so they cover the real wiring the app ships.

Right now `CasinoFavoriteGamesTest` takes `GlobalContext.getOrNull()`. If that is null, it calls `startKoin` with the Robolectric application context and only `casinoFavoriteModule`, and an `@After` hook calls `stopKoin()`. So whether the test sees the app's graph or a hand-made one depends on whether something started Koin first. That makes the "J3" check on the Room database ambiguous. The teardown also stops whatever container was running, including one the application may have started, which can leave the next test without a graph or with a different one. I'd rather not keep the fallback. It silently replaces the real module set with a partial one and hides wiring mistakes.

I plan to take the container with `GlobalContext.get()` and drop the `startKoin`/`stopKoin` handling, the `@After` method and the imports only they used. I'll update the doc comment to say the database comes from the app's Koin graph. `get()` throws if Koin is not running, so I still need to confirm that the Robolectric test application starts Koin with the favorites module included. I also need to confirm that starting it again for each test's application does not fail now that nothing stops it. The test should still show that `FavoriteGamesRepository` changes reach `favoriteGamesLiveData` with the expected game ids.